In the gateway detail screen, the handler for the "add sub device" button builds its intent extras in a map whose name, mapOne, says nothing about its purpose. Give it a clear name so the code is easier to read. Behaviour must stay exactly the same.

In the click handler, the iv_gateway_add_sub_device case fills a HashMap<String, Serializable> with the gateway's ivid under "extra_gateway_ivid". It also stores the ordinal of ECaptureType.CAPTURE_GATEWAY_ACCESSORIES_IMEI under "capture_type". It then passes the map to ActivityNavigator.startActivity to open DeviceCaptureActivity. The name mapOne hints at a numbering scheme that doesn't exist. I'll rename it to extras, because that says what the map holds: intent extras for the capture screen.

The variable is local to this case branch, so its declaration and the three uses after it are the only places to update. The keys, the values and the int ordinal stay the same. The comment saying the receiver must read the capture type as an int stays too, so DeviceCaptureActivity needs no change. No test is needed beyond confirming the project builds and the button still opens the capture screen with both extras.